The duplicate-file screens build their lists on adapters with unclear, cryptic base types and method names instead of the standard RecyclerView ListAdapter API. This makes the code hard to read and maintain. The list adapters and the code that feeds them should use the standard androidx RecyclerView types.

Today DuplicateChooseContinuation, once loading finishes, hides the loading layout and the empty text. It then reads fragment.adapter as an ItemAdapter and calls submitList with state.element cast to a List. The sibling adapters, FileListAdapter and GroupAdapter, are moving off the odd D_2/c_2/f0_2 base onto androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. They now override onBindViewHolder and onCreateViewHolder and read items through mDiffer.mReadOnlyList. To match, this continuation should type the fragment's adapter as ListAdapter and import it from androidx.recyclerview.widget. submitList exists on ListAdapter, so the call stays the same.

The fragment's adapter field probably has to change type too, along with any other user of ItemAdapter. That still needs a look, because the assignment here only compiles if the field's type is assignable to ListAdapter. The else branch is left alone. A test should check that a non-empty list reaches the adapter and that the loading and empty views are hidden.